The ads tiles view can crash with a NullPointerException on the fallback path, where it assigns the demo tile bitmaps, default name and "NA" package name. This happens when `adsDetail` has not been set up. The fallback should not bring the app down in that case.

In this branch of `AdsTilesView`, I decode `demobitmap_list` from `R.drawable.tile_grid_icon` alongside `demobitmap`. Then I write both into `adsDetail.TILE_GRID_BITMAP` and `TILE_LIST_BITMAP`, and set `TILE_APP_NAME` to `default_name` and `TILE_APP_PKGNAME` to "NA". Nothing on that path checks that `adsDetail` exists. If it is null when this fallback runs, the first field assignment throws. I can only guess how it becomes null here; the place where it gets assigned still needs a look.

The smallest fix is to guard the four assignments with a null check on `adsDetail`. If it is null, the fallback just skips filling in demo data. I could create a fresh `adsDetail` instead, but I don't know what else holds a reference to it, and a new instance could hide the real state. Code further on that reads `adsDetail` may also need a look. A test should hit this branch with `adsDetail` null and confirm there is no exception. It should also confirm that a non-null `adsDetail` still gets the demo bitmaps, the default name and "NA".